The push handlers log through an old logging class, and it is imported from two different packages, engine.debug and engine.log. PushHandle2204 should move to the engine's unified Logger like the other handlers, so that debug gating and tagged output come from one place.

Right now PushHandle2204 imports Log2 from com.gartaro.engine.debug. It checks Log2.isDebug() before it builds the channel-labelled chat string. Inside that block it calls controller.addRecentMessage and then Log2.log with the "Push2204" tag. The sibling handlers are moving to com.gartaro.engine.log.Logger. Some of them, like PushHandle1914, came from the same debug package. I want this file to follow the same mapping.

So the gate becomes Logger.isDebugEnabled() and the call becomes Logger.log. I keep log rather than debug here, because this handler and 1914 used Log2.log where the others used Log2.debug. Renaming the level is a separate choice and I'm not making it in this pass. The string building, the switch over channelId, and the recent-message append all stay exactly as they are. A test only needs to pin down that with debug enabled the same "…:content  speakerId:…" text reaches addRecentMessage, and that with debug off it doesn't. I'll also search for leftover imports of the debug-package Log2.